The tag-removal test only covers a make/model search. It should also check that a range bound's tag, such as a price upper bound, reads as its bound followed by the value, for example "to € 30,000". That needs the test to scroll the search mask and type into a text field.

The Screens test helper works through the Compose semantics nodes of every window root. Today a test can read texts and click by label, since `click` looks up a node and runs its `SemanticsActions.OnClick`. It cannot reach a node by any other semantics action. The price item sits below the search mask's fold, so the test has to call a scroll container's `ScrollBy`. After that it has to call a text field's `SetText` to enter the upper price bound. No label identifies either of those nodes well.

I'm adding a small general lookup that collects, in traversal order, every node whose config contains a given `SemanticsPropertyKey`. I build it on the existing `nodes` walker rather than writing single-purpose scroll and type helpers. The caller then picks `single()` for the list or an index for the price's second field. The order matters because the test relies on position. The test should pin down that "to € 30,000" appears among the texts.